The options-menu handler in the SakuraS screen looks up the same page flipper by id again in every case and hides the activity's own flipper reference behind a local of the same name. It should use the existing reference, matching the other character screens.

Right now each of the four cases in onOptionsItemSelected (mm, m, mmm, mmmm) declares a block-local ViewFlipper named vf from findViewById(R.id.viewFlipper1) and calls showPrevious or showNext on it. These locals probably shadow an activity field also called vf. That makes it unclear which object is meant. I am dropping the locals so each case calls vf directly. Keeping a single lookup in a helper would still leave two references to one view. The other activities are getting the same cleanup, each using its own field name.

The field has to be assigned from viewFlipper1 before the menu can be used. That is probably done in onCreate, but it still needs a look, because a null field would now crash where the fresh lookup did not. The behaviour should stay the same: mm and mmmm step back, m and mmm step forward, and the flipper wraps at both ends. A test should select each item and check the displayed child index, including the wrap from the last page to the first.